In the WGAutoName settings-file test, the default configuration is parsed twice in a row just to check two values from the MESSAGES section. The test should read the file once and check both the message count and the YOU_CAN_NOT_DO_IT text against that single loaded configuration. This keeps the test clearer and avoids redundant I/O.

Right now the test calls load("WGAutoName") once to count the keys under MESSAGES, expecting 9, and again to read MESSAGES.YOU_CAN_NOT_DO_IT, expecting "&4You can not do it.". Each call re-reads and re-parses the same file. Nothing writes to it between the two assertions, so both parses give the same result. The duplication just makes the test noisier, and a later edit could leave the two assertions checking different states without anyone noticing.

I'll load once into a local YamlConfiguration called config and run both assertions against it. The expected values stay the same. The later edit("WGAutoName", ...) call still runs after these checks, so the state being asserted is unchanged. The shared local makes it explicit that both checks describe one snapshot of the default file, and it probably needs an import for YamlConfiguration if the test does not have one already.